Follow-up package rows in the patient list show the price truncated to whole yuan, because the stored value in hundredths is divided by 100 and the remainder is dropped. So 2050 shows as 价格￥20 and the price looks lower than it is. Rows should show the exact amount with two decimal places, e.g. 价格￥20.50, matching the other price screens.

In FollowupAdapter, a price above zero is shown as "价格￥" plus data.getPrice()/100. That is integer division, so the fen part is lost, and any price from 1 to 99 shows as ￥0. A price of zero or less shows 免费随访. Both branches set the text colour because rows are recycled, and that has to stay. The same truncation sits in the other price screens, which I'm converting too, so the formatting matches everywhere.

I'll use BigDecimal.valueOf(price, 2).toPlainString(). It treats the long or int as unscaled hundredths and always prints exactly two decimals, with no floating-point rounding. It also avoids a locale-dependent decimal separator that String.format could bring in. toPlainString keeps out scientific notation. The free-label check stays on the raw price being above zero, so small prices now show as ￥0.xx. A test should pin down 2050 → 价格￥20.50, 2000 → 价格￥20.00 and 5 → 价格￥0.05, and that 0 and negative prices still show 免费随访.